On the very big piano, the scale tables that say which of the 24 keys belong to a scale are wrong. Most modes have wrong notes in one or both octaves, so the keys shown as in the scale do not match Ionian, Aeolian, Phrygian, Lydian, Mixolydian, Locrian, Dorian, both pentatonics or the harmonic and melodic minors. Also, a second finger landing on a key while another is held is often ignored on both pianos, so chords do not sound. Each scale should mark the correct notes in both octaves, and every new finger should register.

Each scale in this class is a boolean array of 24 entries, one per semitone across two octaves starting at C. The rows follow the keyboard: seven entries for C to F#, then five for G to B. Checked against that order, many arrays are wrong. In ionian the first octave's second row reads true, false, true, true, false, which marks A# and leaves B out, while the second octave is correct. In aeolian the first octave is right but the second repeats the phrygian pattern. Lidian, mixolydian, locrian, dorian, pentatonic, pentatonicBlues, minorHarmonic and minorMelodic all have lower rows regrouped as six plus six. The total stays 24, but the notes drift off their semitones.

Patching single entries would not help much, because the errors are spread everywhere. I'll rewrite every array from its interval formula and make the second octave an exact copy of the first. Ionian is W W H W W W H. Aeolian is C D Eb F G Ab Bb. Phrygian adds Db to that. Lydian raises F to F#. Mixolydian lowers B to Bb. Locrian has Db, Eb, F, Gb, Ab, Bb. Dorian is aeolian with A instead of Ab. The major pentatonic is C D E G A. The blues scale is C Eb F F# G Bb. Harmonic minor has Ab and B. Melodic minor has Eb with A and B. Laying each array out as 7+5+7+5 makes any octave mismatch easy to see. I also drop the stray trailing commas.

The touch bug is separate. The check in setXY-style handling compares getAction() with ACTION_POINTER_DOWN. But getAction() carries the pointer index in its upper bits. Only the finger at index 0 gives exactly ACTION_POINTER_DOWN, so a second or third finger going down fails the test. The key list is not rebuilt, and that finger's note does not sound until a later MOVE. Comparing getActionMasked() strips the index bits. I'll change only that one comparison. ACTION_DOWN and ACTION_MOVE carry no index, so they match either way. Changing the others would be tidy, but it is not needed for the fix.

ProcessingBigPianoClick has the same condition. It needs the same change, or chords on the smaller piano stay broken. Other code that uses these scale arrays may assume 24 entries or a certain order. The length and the C-first order stay the same, so it should keep working. Whatever reads them for highlighting or filtering is still worth a quick look.

Tests should put a finger on a key, then send a two-pointer event with pointer index 1 encoded in the action. They should check that both notes sound on channel 6 in the chosen octave, on both pianos. For the scales, a test can compare each array with its interval pattern. It should check that entries 12 to 23 equal entries 0 to 11 and that each array has 24 entries.